The sale-side tests call adapter listeners and presenter callbacks directly, build view holders by hand, and open screens straight from the intents they capture. Because of this they would still pass if a button, row or spinner in the sell, add-offer, buyer-request, GAP or profile screens were not wired to anything. Rewrite them so every step goes through what a farmer actually touches: rows, buttons, the history entry and spinner drop-downs. Also cover two behaviours that have no test today: rejecting a buyer's request is refused until a reason is given, and the chosen ability type is saved.

Right now each test in SaleJobsTest skips the UI at the moment a user would act. Deleting an offer calls adapter.deleteListener.onItemClicked with a throwaway View. Opening an offer calls adapter.listener. Adding an offer calls takePictureListener, commodityClickListener and abilitySelectedListener.onSelected(1) directly, then casts a view holder to SaleDataViewHolder to fill its binding. The buyer-request test builds SaleReportActivity on its own and calls recyclerClickListener. The QR test calls main.mainAdapter.menuClickListener with a made-up MenuItem. Screens are then built from captured intents through a local open helper. None of this checks that a view's click handler reaches that listener, so a broken binding in an adapter would go unnoticed.

I want each action to start from a real view. First I need a row helper: it waits until the adapter holds the position, since the list is often still waiting on the fake server, then scrolls to it and returns the bound item view. After that I can tap img_delete, tv_title, card_layout, btn_take_picture, the commodity row inside recycler_commodity, and img_qrcode, all by id. The gallery tile in pickFromGallery goes through row as well, instead of createViewHolder and bindViewHolder. For the ability type I need to pick the row in the spinner's drop-down. That means tapping the spinner, reaching AppCompatSpinner's private mPopup ListPopupWindow, selecting the matching row and tapping it. I'll make this helper internal, because the disaster test's spinner choice should go the same way.

The signIn, open and confirm-dialog code in this file duplicates what the other job tests need. I'll rely on shared helpers instead: signIn(app), next(app, from, Screen) and confirmDialog(app, screen), used together with app.tap. I still need to look at where those helpers live and whether next asserts the started component the way open did. Once this is done, the local signIn, open and the unused imports (Farmer, SplashActivity, ProfileRecyclerAdapter, AddSaleInfoRecyclerAdapter, AppDialog, MenuItem) can go.

There are some edge cases. Opening SaleActivity probably starts its guided tour, and the overlay would swallow taps, so I'll set the show_case_sale pref before building the screen and call this in saleScreen. Buyer requests should be reached the way a farmer reaches them: sell screen, then the toolbar entry that is the parent of cart_badge, then the report list, where I find the row by request id rather than by position 0. On the home screen, instead of faking a menu tap with a made-up item, I'll call main.checkGapStatusApi(), which the Sell tile leads to, and let it start SaleActivity with the newest GAP request. The delivery-place row still has to open MapActivity, with an intent whose data includes "12.98".

For new coverage, the add-offer test should also assert that ability_type 1 reaches the server after picking lbl_per_day. The approve dialog should not show btn_reject. A new rejection test inserts a second pending sale_transactions record (trans_status 1) and opens it. The approve button must be hidden, and tapping reject with an empty reason must show lbl_no_reason and leave trans_status at 1 on the server. After "Sold out" is entered, the second tap must finish the screen with trans_status 3 and trans_note "Sold out".

The existing checks stay as they are: the deleted offer is gone on the server and locally, commodity_id is 3 with one picture, GAP submit stays disabled until there is a location and a photo, the crop request code is UCrop's, number_of_print is 2, and the QR bitmap is present. Those still pin the outcomes. What changes is that the path to each outcome now proves the UI wiring as well.